The AI guideline mask stops short of the bottom of the screen, so the navigation bar area is left uncovered. The mask should reach down to the screen's edge, with its bottom inset matching the navigation bar's height on each device.

Today ViewUtils has no way to size the guideline mask's bottom area for the navigation bar. I want the mask's bottom padding to equal the system navigation bar height, so it covers everything down to the edge. I read that height from the framework's "navigation_bar_height" dimen by identifier. If that lookup returns 0, the resource is absent and the padding falls back to 0. I leave the left, top and right padding as they are, and a null context or mask does nothing. A WindowInsets listener would probably be more exact, but screens call this directly with a context and a view. The resource lookup works with just those two and needs no attached window.

I also add fitGuidelineMask and updateGuideline as plain aliases of the same method, because callers may use those names. Which callers still need wiring is something I have to check. A test should confirm that the bottom padding equals the dimen's pixel size, that the other three sides are kept, and that null arguments are ignored.